In the monochrome scene screen, the handler that parses an incoming command string into LED levels uses names that say nothing: a byte array called dst and two values called byte_0 and byte_1. Readers cannot tell which value drives which LED bar. Please rename these so the parsing reads clearly. Behaviour, clamping and the shown progress values must not change.

processCommand turns the command string into bytes with MeshParserUtils.toByteArray. It reads bytes 2 and 3 as unsigned ints and uses them for the two seek bars. The byte 2 value becomes currentLed1 and is clamped to led1SeekBar's min and max. The byte 3 value is first pinned to 0–100, then clamped against led2SeekBar's bounds. The names dst, byte_0 and byte_1 hide all of this. The existing comment explains the clamping, but the variables do not say which LED they feed. So I rename them to commandBytes, led1Level and led2Level, to match the bars they drive.

This is a pure rename inside one function, so nothing else in the file or project should need touching. I am not changing the indices, the comparisons (>= 100, <= 0, and the maxProgress/minProgress checks) or the assignment to currentLed1. I am also leaving the slight asymmetry between how the two bars clamp alone, since this task does not touch behaviour. A test, if one exists, should feed a command with bytes like 200 and 50 and check that led1 shows 100, led2 shows 50, and currentLed1 stays 200.